LanguageCache still imports Continuation and Unit from unclear package names instead of the standard Kotlin ones. It also implements a local data-source interface that has moved to the app's language package. It should compile against the real Kotlin coroutine types and the current language contract.

Today LanguageCache imports `ix.Continuation` and `zw.Unit` and implements `repository.LanguageLocalDataSource`. It holds a nullable `languagesResponse` field, and its doc says both reads return null until the matching setter runs. Other interfaces across the project are moving their suspend signatures to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old types, its overrides will probably stop matching whatever the contract now declares.

The plan is to swap the two imports for the Kotlin ones and switch the class to `app.language.LanguageLocalStore`. I'll leave the method bodies and the stability annotation alone. The `k10` nullness annotations still appear elsewhere in the project, so I won't touch them either. I still need to check that `LanguageLocalStore` declares the same method set with the same continuation types, and that callers referencing the old interface are updated. A test should confirm both getters return null before their setters run, and the stored values after.